The student forum topic screen builds its attachment rows ("附件1:..." text views) on the background thread that downloads the attachment list. It adds them straight to linearLayout_file from that thread. Android views must only be touched from the main thread, so this can crash or leave the header in a broken state. The teacher's topic screen is already expected to add its file rows on the main thread. The student screen should do the same, and the forum tests should check both screens rather than only the teacher's.

In ICT_Student_Forum_Discuss_Topic_Info_Activity, the worker thread opens the connection and parses the response with AttachFileInfoDataListParser. Then, still on that thread, it loops over the results, creating a TextView for each. Each row gets its label text, its tag (the realityFileName), blue text and a click listener, and is added to linearLayout_file. After that it sends GET_REPLY_LIST to mHandler. The network work belongs off the main thread, but creating views and calling addView does not.

The fix is to keep the download and parse where they are and post only the view-building loop through runOnUiThread. The list becomes final so the Runnable can capture it, and file_count moves inside the Runnable. The row labels, tags, colour and listener stay as they are. I could route the rows through mHandler instead, but that would mean a new message type and passing the list along with it. runOnUiThread keeps the loop in place. The GET_REPLY_LIST message is still sent right after posting the Runnable. It probably does not depend on the file rows, but I should confirm that the reply-list handling never reads linearLayout_file.

In ForumTest, I rename the existing test and generalise it. One OnHierarchyChangeListener records the thread of every child view added. The test builds the teacher activity, attaches the listener, and waits until "附件1:hw1-hint.txt" is shown. It then does the same for the student activity with the same prefs (topicId "T1", replyId "R-T1"). Finally it asserts that the recorded threads are exactly two entries, both the main looper's thread. That pins down one row per screen, each added on the main thread.